The view-lookup code in our activities is cluttered with casts. Every field assignment such as the verification-code and password inputs in BindingRegisterActivity, and the title back arrow, repeats the widget type in a cast even though the field or local already declares it. The lookups should read as plain assignments to typed fields, in this screen and the sibling activities, with identical runtime behaviour.

Right now each lookup in initView and initTop calls getView and casts the result to TextView, EditText or ImageView, which means the base helper hands back a plain View. If getView on BaseActivity infers its return type from the assignment target, probably as a generic bounded by View, every one of those casts goes away. That is better than keeping the casts or switching to findViewById, since the helper is already used everywhere. The base class change is the real dependency and still needs a check. Once it lands, I strip the redundant casts in this activity and in BindingWXActivity, BindingLoginActivity, FeedBackActivity, ModifyPhoneActivity, SchoolSearchActivity and AuthenticationActivity.

One edge case: where the result is used inline with no target type, as in the setText call on tv_title inside initTop, inference would only yield View, so that cast has to stay. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change. Lookups that go through findViewById, like the TagFlowLayout in FeedBackActivity, are outside this cleanup. A test should pin down that the module compiles and that these screens still bind their buttons and inputs and wire the back arrow's click listener.